The paid plans screen's "activate this plan?" confirmation needs its yes action to fit the dialog button contract. A plan-select action should be passable straight to a dialog's params as the button's callback. It should still select the chosen plan on the screen's presenter, fetched when the button is pressed.

Today PlansSelectAction implements the navigation package's NavigationAction and exposes execute(). It reaches the presenter through router.holder.getResult() and calls selectPlan(planId). Both switch branches do exactly the same thing. Dialog buttons want something that can be given to DialogParams as a callback. The dialog-side NavigationAction is a Function0<Unit> whose invoke() calls route(). So the action should implement that interface and override route() in place of execute(). Then the presenter's confirmPlan can build a PlansSelectAction(pritaRexRouter, plan.id, 0) and call route() on it, or hand the action over directly.

The router's screen part is now the component, a PritaRexComponent whose getResult() returns the PritaRexPresenter. So the lookup moves from holder to component. The presenter is still fetched when route() runs, not at construction. I leave the variant switch as it is; any other callers of execute() still need a look. A test should check that invoking the action calls selectPlan once with the given plan id, for variant 0 and for another variant.